If the user leaves the splash screen during its wait, by pressing back or closing it, the delayed jump to the privacy policy screen still fires. The privacy policy screen then opens anyway, and a finished activity starts another. A splash screen that is left should stay gone.

At present, executeAction creates a local Handler and posts a delayed Runnable. The Runnable starts PrivacyPolicyActivity and then calls finish(). No reference to that Handler survives the method, so nothing can cancel the pending callback. If the activity is destroyed before the delay runs out, the Runnable still runs. It starts the next screen from a dead activity and keeps the activity alive until then. The existing comment says it runs on "the thread that called executeAction", which is vague. The Handler is built with the no-argument constructor during activity setup, so it is tied to the main thread.

I'll make the Handler a final field so it lives as long as the activity, and override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). I could track the Runnable and remove just that one. Clearing everything on this private handler is simpler, and nothing else posts to it. I'll also reword the comment to say plainly that the callback runs on the main thread. A Robolectric test should destroy the activity before the delay, advance the main looper past it, and assert that no activity was started.